The vehicle screen's options menu identifies its items by the bare numbers 1 to 5, both where the items are built and where the selection is handled. Nothing ties one side to the other except a comment, so reordering or adding an item can silently send a tap to the wrong action, such as placing a phone call instead of showing the map. The menu items should be referred to by meaningful names that are shared by both places, with no change to what users see or what each item does.

Right now onPrepareOptionsMenu clears the menu and, when mSelectedVehicleDetail is set, adds four items with ids 1 to 4: date change, vehicle map, journey map and alert. It adds a fifth item, ring, with id 5, but only when the "Phone" value is non-empty. A missing key throws JSONException, which is swallowed, and the ring item is simply left out. The item-selection handler switches on the same literals 1 to 5. The only link between the two is a comment saying the ids match. That is fragile. Someone adding an item or renumbering one in one place gets no help from the compiler, and the wrong handler runs.

I want named constants for each action, CHANGEJOURNEYDATE_ID, SHOWVEHICLEMAP_ID, SHOWJOURNEYMAP_ID, SENDALERT_ID and RINGDRIVER_ID, used both when adding items and as case labels. The class already uses a named constant, DATE_DIALOG_ID, for showDialog, so this matches the existing style. Because they are case labels in a switch, they must be compile-time constants: static final int fields with literal initialisers. An enum or any value computed at runtime would not work here. Their declarations go in the part of the class not covered here, and I still need to check they don't collide with each other. I would keep them at 1 through 5 so the behaviour is exactly as it is now. The comment that mentions "Item ids 1 to 5" should probably be reworded to point at the constants rather than the numbers.

Behaviour must not change. The ring item stays conditional on a non-empty "Phone". The map cases still switch to tab 1 and call LocatorMapActivity.self only when mSelectedVehicleDetail is not null. The alert case still passes mSelectedVehicleId as "mcuCode". The date case still shows DATE_DIALOG_ID. Menu group and order arguments stay 0. Any other place that refers to these item ids, such as tests or other activities, probably still needs a look.

A test should check that each menu item's id sends selection to the right action. Tapping the map item should switch tabs, and the alert item should start AlertActivity with the extra. The ring item should appear only when a non-empty phone is present and not at all when the key is missing. It should also confirm that the constants are distinct values.